ThinFragment and the other editor fragments do not build. Their `by navArgs()` delegate does not resolve as the Fragment version, and Hilt rejects `@AndroidEntryPoint` classes that extend their generated `Hilt_` base without naming the real base class. The editor screens should compile and get their navigation arguments and injections again.

Right now ThinFragment imports `androidx.navigation.navArgs`. That is the Activity-side extension, so a Fragment property delegated with `by navArgs()` needs the variant from `androidx.navigation.fragment`. The class also extends `Hilt_ThinFragment` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation processor needs the actual base class passed in the annotation so it can generate the `Hilt_` parent. The project probably does not rely on the bytecode transform here.

I could apply or enable the Gradle plugin and go back to extending `Fragment()` directly. But every fragment except StyleFragment already extends its `Hilt_` class, so the explicit form matches existing code and depends less on build setup. I'll use `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` and fix the import.

The annotation fix is also needed in LayerFragment, CropFragment, Pixel, Cartoon, Segmentation, Splicing, Special, Filter, CutOut and AdjustValue, and the import fix in LayerFragment and CropFragment. StyleFragment still extends plain `Fragment()` and has to switch to `Hilt_StyleFragment`. AdjustValueFragment takes constructor parameters, and that still needs a look against how its generated base is built.

To test this, the module should compile. Navigating to ThinFragment with arguments should deliver them through navArgs, and `ThinViewModel` from `viewModels()` should still be created, probably through Hilt.